The Java section classes such as Section03Data, Section05Data and Section07Data read LoginItemData values as plain fields (item.sectionCode, item.title1, item.param01 and so on). The Kotlin class exposes them only through getters, so these classes fail to compile. Java needs direct field access.

Today every constructor parameter of LoginItemData is an ordinary Kotlin val. Java sees only a private backing field and a getter like getSectionCode(). The section classes use field syntax, so Java cannot resolve those reads. I could rewrite the Java callers to call getters. But they are being reworked anyway to use StringsKt.isBlank and ScanUtils.formatCodeName, and field access reads more naturally there. So I mark the properties they touch with @JvmField: sectionCode, sectionTitle, title1, icon and param01 through param05.

I leave code, title2 and offline as normal properties. They are probably reached through getters or tied to Showable's accessors, and I still need to check that none of them is read as a field from Java. @JvmField changes only how the property is exposed to Java. The constructor parameter order stays the same, so it should not affect the write and read order the comment ties to LoginItemDataCreator.createFromParcel. A test should build each section data object from a LoginItemData with blank and non-blank params and confirm the defaults. It should also run a parcel round trip and check that every field comes back in the right slot.